When the pull-to-refresh gesture is released after the activity has gone away, or the list has no UniversalAdapter, or there is no data, the list stays stuck at its pulled-down position and the pull offset is never reset. It should always animate back to rest and reset the offset, and only the refresh itself should be skipped in those cases.

Right now animateBack bails out at the start with elvis returns whenever activityRef yields null, the RecyclerView's adapter isn't a UniversalAdapter, or data is null. Those early returns also skip the translationY animation back to 0 and the offset reset further down. So a missing dependency leaves the view visibly displaced, and the next gesture starts from the old offset. The doc comment even states this behaviour, so that needs rewriting as well.

The three values are only needed for interaction.onRefreshTriggered. So I keep them nullable, and I move the null checks into the same condition as pullOffset == maxHeight. The animation and the reset then run on every call. Kotlin's smart casts on the local vals let the call compile without !! operators. I'm leaving the exact float equality and its comment as they are. A test should show that with a null activity, a non-UniversalAdapter adapter or null data, the view still animates to 0 and the offset resets, but onRefreshTriggered is not called. With all three present and pullOffset equal to maxHeight, it should be called.